The code uses local aliases such as ActivityOutcome, ActivityResultData, TaskSource, JsonBinder and ResultFuture that only rename library types like ActivityResult, TaskCompletionSource and Gson. This hides which real type each value has. Readers should see the library types directly, and the project should keep compiling and behaving exactly as it does now.

In ActionHandler the second branch casts p1 to ActivityOutcome and reads resultCode, treating -1 as OK. ActivityOutcome is only an alias for androidx ActivityResult. Elsewhere ActivityResultData, TaskSource, JsonBinder, ParsedJson, ParsedJsonArray, JsonTokenReader and ResultFuture each rename a single library type. A reader has to look up every alias to learn what a value is. I'll drop the aliases and name the real types at each use. The alternative is to keep the aliases and document them better, but that still leaves the indirection. Because an alias is the same type, the casts and resultCode checks behave exactly as before.

Removing an alias breaks every file that still names it, so I have to find each use. Each file also needs its own imports now: ActivityResult here and in the Java ActivityResultHandler, and the Gson, TaskCompletionSource and ListenableFuture imports where those appear. A clean build is the real check. A test worth keeping feeds a result with code -1 and another with a different code through branch 1, and asserts the success and failure paths.